The broadcast provisioning flow, which adds a device by waiting for it to report that it joined the router, keeps its Wi-Fi handling spread out. The multicast lock sits in a separate wrapper while other phone Wi-Fi work (scanning, connecting, hotspot) lives elsewhere. The configurator's state flags also have vague names. I want one place that owns the phone's Wi-Fi operations, including the multicast lock. I want state names that say what they mean. The UDP provisioning receiver must behave exactly as it does today, so device adding stays reliable.

Today the receiver thread starts by calling owner.multicastLock.acquireMulticastLock(). It then loops while owner.running is true and owner.pendingMacAddr is empty. A successful 1.0-style or sn-based reply sets running to false. A 1.1 reply whose device is not yet found locally stores the MAC in pendingMacAddr, and the next check of the loop condition ends the loop. When the flag is cleared, the socket checks decide whether to break. The owner is being reshaped so that a single Wi-Fi helper holds the WifiManager and its MulticastLock. The lock should come through owner.wifiUtil rather than a dedicated wrapper. Keeping both would probably mean two objects each holding a lock on the same manager, which makes release easy to get wrong.

The flag renames carry meaning. "receiving" says the loop is still waiting for a device reply, and "targetMac" says which device the flow is waiting to discover. I keep the semantics identical. The loop still runs only while receiving is true and targetMac is empty. Every success branch still clears receiving. The 1.1 not-yet-found branch still records the MAC and lets the loop finish.

The owner class must change its field declarations to match. The code that releases the multicast lock should also move to the helper. Anything else that reads the old names, probably including ProvisionController.notifyDeviceOnline and the local-device discovery path that consumes the pending MAC, needs a look. Tests should pin down three things. The lock is acquired through the helper when receiving starts. The loop stops after a successful reply. In the 1.1 case with no local device, targetMac holds the reported MAC and receiving stops.